When a role label or menu enum gets a value that no case handles, the app throws `s.e_2`. That name says nothing in a crash report. These fallthrough branches should throw the standard Kotlin no-branch-matched exception instead, so the cause is clear at once.

In InvitePeopleActivity, the role-label switch on `company.ordinal()` maps each ordinal to a `StringResource`. Ordinal 6 gets an empty label, and the default throws `new e_2()` from the `s` package. The comment above the switch also names `e_2`. The same unclear exception closes exhaustive branches in many other places, including FieldTypeMapper, ProjectCategoryMapper, CategoryAdapterBinder, ChildClickHandler, TodoActionItemViewModel and the SettingsMenuItem, TodoFilter and ChecklistItemAction enums. They all have to move together so the thrown type stays the same across the app.

I'll throw `kotlin.NoWhenBranchMatchedException` and import it by name here. I'll drop the `s.e_2` import and update the comment to match. I'm choosing the real Kotlin class over renaming or wrapping `e_2` because it is the type the language itself uses for a `when` with no matching branch. Callers that catch `e_2` would break, so I still need to search for any. A test should check that an unhandled ordinal now raises `NoWhenBranchMatchedException`, and that ordinal 6 still yields the empty label.